The interstitial load callback is written against ad types and callback methods that are not part of the Google Mobile Ads SDK the app uses. Because of this, the SDK's load success and failure never reach our code. The 7-second fallback is not cancelled through the normal path, the progress dialog is not dismissed, and the ad is not shown. The callback should build against the real SDK and respond to its load events, with the same behaviour as before. That behaviour is storing the ad, attaching the content callback, showing it, cancelling the timeout and reporting failures.

Today the callback extends FullScreenAdLoadCallback and overrides onLoadFailed and onLoaded. It also holds its timeout Handler and Runnable in ObjectHolder instances that it shares with AdLoader and AdTimeoutCallback. None of these types or method names match what the Google Mobile Ads SDK exposes. The SDK calls onAdFailedToLoad with a LoadAdError and onAdLoaded with an InterstitialAd, so even if the project compiled, nothing would invoke our overrides. That is the real gap: the whole load flow stays invisible to the SDK.

The fix is to use the SDK types directly. I'll extend InterstitialAdLoadCallback, override onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd), and call setFullScreenContentCallback on the loaded ad. I could keep a thin wrapper layer with our own names and adapt it to the SDK, but that layer would add nothing except a place for the two to drift apart. With the SDK signatures, @Override becomes a compile-time check that the names really match. The typed onAdLoaded also removes the Object cast.

For the shared holders, I'll switch to kotlin.jvm.internal.Ref.ObjectRef and read and write its element field. The holders exist so that AdLoader, this class and AdTimeoutCallback all see the same Handler and Runnable. Whichever party cancels first clears them, and the others then find null and do nothing. ObjectRef keeps exactly that shared mutable-cell shape. It is probably also what the creating side in AdLoader ends up with, since the captured variables behave like Kotlin refs. The null checks on the runnable and the handler stay, so a cleared holder remains harmless.

The ordering inside both methods has to stay as it is. On failure, the pending fallback is removed from the handler and both holders are nulled first. Only after that is the progress dialog dismissed and the failure reported. On success, the ad goes into AdLoader.interstitialAd before anything else, so the timeout runnable sees the same ad. The content callback is attached before show(), so a dismissal or a show failure reaches the request callback through AdTimeoutCallback. The timeout is cancelled only after show() has been called. If AdTimeoutCallback fires and clears the holders before our cleanup runs, our cleanup simply sees null.

Other code has to move in step. AdLoader.interstitialAd becomes an InterstitialAd. AdTimeoutCallback must extend FullScreenContentCallback and accept ObjectRef holders, or this constructor call won't compile. SplashLoadCallback uses the same load-callback pattern, so it should be converted too. Wherever AdLoader builds the request and constructs this callback, it needs to pass ObjectRefs and load through the SDK. I still need to check that site and any other reader of the old holder or ad types.

A test should pin down the observable contract. When onAdFailedToLoad is delivered with a pending runnable, removeCallbacks must be called with that runnable, both holder elements must end up null, and a showing progress dialog must be dismissed. When onAdLoaded is delivered, AdLoader.interstitialAd must be the delivered ad. Its full-screen content callback must be an AdTimeoutCallback holding the same two ObjectRefs, and show must be called with the stored activity. After that, the timeout must be removed and both holders cleared. It's also worth covering holders that start out null, to confirm that neither path throws.